MvpActivity, the base activity for our MVP screens, extends a superclass imported under the unclear name android.support.v7.app.e. That name does not say which support class it is, so the base is hard to read and maintain. It should plainly extend the support library's AppCompatActivity.

Right now MvpActivity<P extends MvpPresenter> extends a class imported as android.support.v7.app.e, with an unclear single-letter name, and implements MvpView<P>. The class comment says it creates its presenter from the class named as the activity's type argument. The base is meant to be AppCompatActivity, so I import android.support.v7.app.AppCompatActivity and extend it by name. Doing it this way states the intent and lets the compiler check that the superclass is really the AppCompat base. The presenter field and MvpView contract stay as they are. Only the supertype changes.

This also fits the new MvpFragment. It extends the named android.support.v4.app.Fragment and copies the activity's pattern: a reflective bindPresenter, getPresenter throwing when nothing is bound, attach in onCreate, destroy in onDestroy. Subclasses that call AppCompat methods through the base still need a look. A test should confirm that a concrete MvpActivity subclass compiles against AppCompatActivity and still binds its presenter.